Several file-copy and serialization helpers close their streams by hand inside blocks that already close them automatically. In some places they close a stream twice or leave close logic scattered. Stream handling should be tidied so each stream is closed exactly once by scoped resource handling, with copy behavior unchanged.

In copyFile, the Kotlin code opens a FileInputStream and a FileOutputStream and wraps each in use with an ignored lambda parameter. It then calls fileIn.close() and fileOut.close() inside the inner block. That means use closes both streams a second time. It is harmless for file streams, but it is noise and defeats the point of use. The explicit InputStream/OutputStream typed locals exist to feed use and the copy loop. So I can chain use directly on the constructors, name the lambda parameters fileIn and fileOut, and drop the manual closes and the now-unused imports. The read loop, the 1024-byte buffer, and the true/false result from try stay the same.

The same cleanup applies elsewhere. The icon-copy method in AppEnvironment should move to try-with-resources, which also closes the raw resource stream. DriveHelper has a doubled ois.close() and redundant closes inside an existing try-with-resources. A test should check that a copied file's bytes match the source, including a zero-length file.